The offline media module routes each bridge call (activateOwner, enqueueDownload, listDownloads, cancelDownload, discardDownload, acknowledgeDownload) through a separate wrapper object that receives the module. The shared helpers those operations need, such as error coding, owner and generation fencing, context lookup and work-stop polling, are private to the module, so each operation cannot simply use them. I want each operation to live in its own small file and share one set of helpers, with unchanged codes and behaviour for JavaScript callers. The operations should also be drivable by name from a Robolectric host in tests.

Today the module definition registers six AsyncFunction entries, and each one builds a wrapper object such as ActivateOwnerFunction or CancelDownloadFunction, passing this@MfxOfflineMediaModule and the raw bridge argument. Meanwhile, the helpers the operations rely on are private members: coded, reactContext, waitForStopped, toTaskIdentity, fenceFailure, staleTask, ownerMismatch and generationStale. The same goes for the companion's ownerTag and taskTag. Only workName is shared in a way the rest of the package can already use. Whatever those wrapper objects do, they cannot reach these members without the module exposing them, so the split is awkward: the logic sits outside the module, but the vocabulary it needs sits inside it privately.

I want each operation to be a plain internal extension function on MfxOfflineMediaModule, in its own file in the same package. The AsyncFunction lambdas then call activateOwner(ownerHash), enqueueDownload(payload) and so on directly. This keeps the module file down to the definition and shared helpers, and an extension on the module reads like a member at the call site. I could instead move all the bodies back into the module class, but that makes one large file again. I could also keep the wrapper objects and widen visibility, but that adds a type per call for no gain. Member functions on the class would also work, but separate files are the point.

For the extensions to compile, the helpers have to become internal rather than private. That covers reactContext, waitForStopped, toTaskIdentity, fenceFailure, the three CodedException factories, and ownerTag and taskTag in the companion. I also want the error mapping to read naturally at call sites like "throw error.coded()". So coded becomes an internal member extension on IllegalArgumentException, and input switches to that form. Because it is a member extension, it only resolves inside a module receiver scope, and every new operation file is exactly that. The mapping itself stays the same. OFFLINE_MEDIA_PATH_INVALID and OFFLINE_MEDIA_TICKET_EXPIRED keep their codes, any other message (including null) becomes OFFLINE_MEDIA_UNAVAILABLE, and the original exception stays as the cause. privateOfflineFile and input can stay private, since only the module uses them.

The operations must keep their current checks and order. An unknown task id is stale. An identity naming an older attempt is stale. A task not owned by the active owner goes through fenceFailure, which checks owner before generation. Acknowledge removes only the row of a completed task, and discard removes the part file and row only when the task is completed. Any IllegalArgumentException from parsing or from the store has to surface as a coded error, not a raw exception.

While exercising this I also need the store to read a JSON null ownerHash or errorCode as null. optString returns the text "null" for those, and in activeOwner that text would probably fail the owner-hash pattern and be treated as invalid. I will guard with isNull first.

Tests should load the module through a host that gives it an AppContext and calls functions by name with bridge-shaped arguments. They should pin the error codes for stale task, owner mismatch and generation stale, and the "removed" flag and state for acknowledge and discard on completed versus non-completed tasks. They should also cover that a payload rejected by OfflineMediaBridgePayload.identity yields OFFLINE_MEDIA_UNAVAILABLE or the specific code, and that an active owner stored with a null ownerHash round-trips as no owner.